The call service job's foreground check is unreliable. It asks for the running tasks, which modern Android limits and which Robolectric tests can't easily control. So we sometimes decide wrongly whether the app is on screen when a call arrives. It should report foreground status reliably for our own process.

Right now isAppInForeground calls am.getRunningTasks(1) and returns false if the list is empty. Otherwise it compares the top activity's package name with our package. getRunningTasks is deprecated, and on newer Android it only reports the caller's own tasks. It also says "top activity of our task", not "our process is visible to the user". That makes the answer fragile, and it is awkward to drive from a test.

I'll use ActivityManager.getMyMemoryState with a fresh RunningAppProcessInfo instead, and treat IMPORTANCE_FOREGROUND as in the foreground. This asks only about our own process and needs no task list. The empty-list branch goes away. A foreground service might report a different importance level, so it won't count as foreground; I think that's what we want for the call UI. The am variable probably becomes unused, and maybe some imports too. A test should set the process importance via Robolectric and check that a call behaves differently in the foreground and in the background.